The date-formatting helper in app.ads is named DateUtils2. The name says nothing about what the helper does, and it reads like a leftover duplicate. Callers across the weather, sign-in and phone screens should refer to it by a name that describes what it does. Behaviour must stay exactly the same.

The air quality screen shows "更新于" followed by DateUtils2.INSTANCE.formatHourMinute(System.currentTimeMillis()). The same singleton is used elsewhere. formatTime with "yyyy-MM-dd" builds the lunar request date and the today check in WeatherDaysFragment. formatHourMinute gives the current time that SunrisesetView parses, and it also formats the check-in windows in DawnNightSigninActivity. Nothing is wrong in how it behaves. The problem is the numbered name, which hides what the helper is for. I'm choosing a plain rename to DateFormatUtils over adding a wrapper or an alias, because a second name for the same object would keep the confusion going.

The rename touches the class declaration in app.ads and every import and INSTANCE call site in both Java and Kotlin. Other callers I haven't checked probably exist, so I'll search the whole project for DateUtils2 before I call this done. The method names and signatures stay the same. No test checks behaviour here. A successful build is the check, and so are the strings already on screen, such as the "更新于" time and the "yyyy.MM" date, which should come out unchanged.